Many Robolectric test classes each repeat the same boilerplate: a StubServer field, a @Before that starts it through AppTests.start(), and an @After that closes it. The server lifecycle should be written once and shared, so new tests can't forget to close the server and the copies can't drift apart.

Today CoursesJobsTest keeps its own StubServer field. Its @Before start() calls AppTests.start(), then empties the cart for S1001 and signs in, and a separate @After closes the server. WalletTest, SplashTest, AddressTest and the others carry the same field and the same start and close pair, with only the method names differing. I'll move that into an abstract base class. It exposes a protected server, starts it in @Before and closes it in @After. Each test class then extends it. I'm choosing inheritance over a JUnit rule because every class already uses the server field directly, so a base class needs the fewest changes to call sites.

The one subtle point is ordering. CoursesJobsTest, StudyPagesTest and LiveClassTest keep their own @Before, which uses server. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server will exist when start() runs. Superclass @After methods run after the subclass's, so the server will still close last. A subclass must not give its @Before the same name as the base's startServer, or it would override it. Here the names are start and signIn, so there is no clash. After the move, the now-unused After import goes, and the StubServer import gives way to the base class import. The existing tests are the check.